The post image grid misbehaves in two ways. Changing the image style only triggers a redraw, so the number of shown images and the cell height stay stale. When the view is not at the parent's origin, its images are placed offset, partly out of view. Both should display correctly.

The image style setter recalculates `imageWidthHeightRatio` through `calculateWidthHeightRatioByImageStyle()` and then calls `invalidate()`. That only redraws. How many children are shown depends on the style, and so does the child height computed from the ratio, but neither the children nor the layout are rebuilt. So after a style change the old children and old sizes remain. I'll call `setChildrenByData()` in the setter and then `requestLayout()` so measure and layout run again with the new ratio. The `invalidate()` call stays.

In `layoutChildren`, `startX`, `startY` and `endX` are built from l, t and r, which are the view's position in its parent. Child layout coordinates are relative to this view, so any nonzero offset shifts every child. Using the padding alone for the start, and r - l minus the right padding for the end, fixes this. Only `endX` needs the width, and the height already comes from the ratio. A test should put the view at a nonzero offset and check that the first child starts at the padding. It should also change the style and check the child count and heights.